BByteArray, like some of its sibling types, registers its Baja Type through a convoluted reflective lookup. It looks up a hard-coded array class name by string, then pulls out the component type. This is hard to read and fragile if the class is moved or renamed. It should register its type by referring to the class directly.

Right now TYPE is built by calling Sys.loadType on a lazily cached static typeClass. On first use that is filled by classForName, which calls Class.forName on the array signature "[Lcom.tridium.ccn.util.BByteArray;". Because wantArray is false, it then takes getComponentType(). A ClassNotFoundException is turned into a NoClassDefFoundError. The net effect is just BByteArray's own Class object, reached through a string that the compiler never checks. A rename or package move would only fail at class init.

I'll pass BByteArray.class straight to Sys.loadType. Then both typeClass and classForName are dead, so I drop them. The resulting Type should be the same, since the same Class object reaches Sys.loadType; getType() and the TYPE field stay as they are. BFidIOPointTypeEntry gets the identical cleanup, and other types using this idiom probably need a look too. A test should check that BByteArray.TYPE loads without error and that a new instance's getType() returns it.